The comment above the plan subscription screen's state declarations says the states follow the order in which PlanSubscriptionContent and CashIcons.execute take them. That misdescribes how they are used. It should say what each one does with the states, so readers are not misled.

In RouteScreens the plan subscription route builds a set of remembered states: the business's plan, the price list, the subscription, the payments, a loading flag, the period of plans on sale, and the section (0 for my plan, 1 for the plans). The comment above them says they are listed "in the order" PlanSubscriptionContent and CashIcons.execute take them. That suggests both functions accept the same parameter list, which is probably not true. More likely, PlanSubscriptionContent passes the states along and CashIcons.execute writes into them. I'll check both signatures to confirm.

I'll rewrite the comment to say exactly that. I'll also separate the period and the section from the data states with a semicolon, because they look like UI choices rather than results that execute fills. This is a comment-only change. No code, state type or order changes, so no test is needed. I only need to confirm that the wording matches the two call sites.